When the private camera screen is destroyed and rebuilt while the system camera app is open, for example after a rotation or when the system reclaims memory, the photo just taken is not handled correctly on return. The vault should still move only the newly captured picture into its hidden "From Camera" folder and leave photos that were already in the gallery alone. Without this, a user can lose a private shot to the public gallery, or have unrelated photos pulled into the vault.

PrivateCameraActivity works out which photo is new by comparing the MediaStore image paths it reads before launching the camera with the paths it reads when the result comes back. That "before" set probably lives only in an activity field. When the activity is recreated while the camera is in front, the new instance either has no set at all, or it builds a fresh one in onCreate that already contains the new shot. In the first case old gallery photos could be treated as new and moved. In the second case nothing is new and the capture is silently left behind.

My fix is to carry the pre-capture snapshot through onSaveInstanceState and restore it in onCreate. The restored set must win over any fresh query, and the permission or explanation dialog probably should not run the capture flow again when state is being restored. Re-querying after recreation is not an option, because the camera may already have written the file by then.

The test builds a DCIM folder with old.jpg already known to a fake media provider. It opens the camera through the dialog's OK button and adds new.jpg to the provider to stand in for the shot. It then recreates the controller and delivers RESULT_OK to the new instance. The main-thread Rx scheduler is routed to the main looper, which is idled for 300 ms. The test then asserts that new.jpg ends up under Config.PATH_HIDDEN_FOLDER in "From Camera" and that old.jpg still exists.